The SQL Server 7 workbench tree nodes spell out their object type codes ("P", "TR", "V", "PK") as bare string literals in many places. Each node, its folder node and the parse preferences must agree on the same code, and only duplication keeps them in line. A typo in any one copy would quietly break parse-option lookup. I want each code defined once and shared, so they cannot drift.

Right now the triggers folder node passes "TR" to its SQLServer7AllTreeNode superclass and again to SQLServer7ParsePrefs, and a comment is all that says it must match the single trigger nodes. SQLServer7ParsePrefs compares against "P", "TR" and "V" to map each code to the numeric OBJECT_TYPE of 0, 1 or 2, and any other code passes through unchanged. So a misspelled literal in a node would never fail. It would just send the wrong value. The same literals are repeated in the view, procedure and primary-key nodes.

I'm putting the codes in the server package's SQLServer7Consts as PROCEDURE, TRIGGER, VIEW and PRIMARY_KEY. They sit beside Trigger and the other server classes, and I'm not adding a UI-only holder. Here I import SQLServer7Consts and use TRIGGER in the constructor and in addPages. The values have to stay exactly "TR" and so on, because the mapping and any stored data probably depend on them. An enum would be cleaner, but it would change the String signatures that the nodes and prefs share. The other node classes and the parse prefs get the same swap. A test should check that each constant maps to the same OBJECT_TYPE number as before, and that a second mapping call leaves the numeric value as it is.